The compose and settings screens are now written in Java, and they cannot work with the mail view model as it stands. Most of its state is private or reachable only through Kotlin accessors. Several state holders carry types those screens do not use. Helpers such as recipient parsing cannot be called statically. There are also two user-facing problems. A session kept from an earlier start does not sync until the user signs in again. An empty address at login is quietly turned into a domain-only address, so the "enter address and password" error never appears.

The view model keeps its state in private properties or in Kotlin properties with generated getters. The Java screens read that state, for example the compose screen calling vm.getComposeState() and checking draft.cc and draft.bcc, and the outbox job writes viewModel.syncJob. They need plain field access. I will mark the shared state holders @JvmField: app, storage, syncJob, isLoggedIn, folders, currentFolder, the filter flags, errorCode, recentAddresses, currentMessage, composeState, keyStore and the progress flags. I also make parseRecipients @JvmStatic and have it return an ArrayList, because SendOutboxJob takes ArrayList<EmailAddress> lists. A couple of small entry points, selectMessage and setSearchText, give the Java side one-call ways to add a selection and set the query.

Several holders store the wrong types for what their users put in them. pendingAction becomes Notice?, isDeleting becomes List<News>, recentAddresses becomes List<ChatMessage> (so getRecentAddresses changes too), pendingSend becomes VacationState?, pendingAttachments becomes List<Identity> and draftId becomes EncryptionState?. pendingUri is replaced by pendingPfx, a ByteArray?, so a picked certificate file is held as raw bytes. I add a Repository-backed cache field. Every reader of these holders still needs a look. In the compose setup, existing uploads now take the attachment's blobId instead of its id.

Draft and Attachment are now built positionally, and EmailFull copies go through the static EmailFull.copy with an explicit mask. Named arguments and default-parameter copy calls do not line up with how these classes are now called from both languages. For Draft the order is to, cc, bcc, subject, body, inReplyTo, references, forwardAttachments, draftId. Empty strings, empty lists and null fill the slots that defaults used to cover. The risk is in that order. A swapped subject and body, or inReplyTo and references, would still compile. The reply, reply-all, forward, reopen-draft and blank cases each need checking field by field. The decrypt paths have the same risk: the error copies and the success copy must leave the fields in the places the masks select.

Some call targets change. Folder loading goes through loadFoldersJob, login through loginJob without passing the view model, and uploads through loadAttachmentsJob. Moving messages runs MessageDeleteJob(...).run(). loadFullMessage now reads the summary's flagged state, open message first and then the list, with a missing id treated as not flagged, and launches markReadJob. The done callback of the list action becomes () -> Any?. startSync now cancels and stores its coroutine in loadJob. syncJob stays a public field that the outbox job clears when it finishes. Anything else that reads loadJob or syncJob needs checking.

For the restored session, I add an init block that calls startSync. startSync already returns when app.client is null, so a fresh install does nothing, and a kept client syncs at once, just as after a sign-in. For login, the current normalisation appends "@mail.example" to any input without "@" that is not "demo". Empty input therefore becomes "@mail.example", which is not blank and skips the check. Letting an empty string pass through unchanged restores the "Укажите адрес и пароль" error.

Tests should cover these. Login with an empty or whitespace-only address must set that error and leave isSubmitting false, while "user" still becomes user@mail.example. parseRecipients must split on comma, semicolon, space and newline, strip angle brackets and return an ArrayList. Each compose mode must produce a Draft with subject, body, inReplyTo, references and attachments in the right fields. Building the view model with an existing client must start a sync.